The reservation screen's network code names its URL and request variables as if every call fetched the server time, but none of them does. The calls load the reserved equipment list and the reserved room or seat list, cancel a reservation, check in or out, cancel an equipment reservation, and update room, seat or equipment reservations. The wrong names make the code misleading to read and review. I want these variables to have plain, accurate names that fit what each call does, with no change at all to endpoints, payloads, retry behaviour or how the screen behaves.

Every network method in MyReservationPage works the same way. It checks connectivity, shows the loading bar and declares a nullable `serverTimeurl`. It sets that to `Users.getBaseurl()` plus an `apiUrl` endpoint. It builds a request object such as `EquipmentListStrRequest`, `ReservationListStrRequest`, `CheckinCheckoutRequest`, `UpdateReservationRequest` or `UpdateEquipmentRequest`, passing the URL twice alongside `Request.Method.POST`. It stores that object in `serverTimeRequest`, gives it a `DefaultRetryPolicy` of 400000 ms with 0 retries and the default backoff multiplier, and adds it to the queue from `HttpRquest.shared(...)`. The equipment-cancel method differs only in that its request is already called `equipRequest`.

The trouble is only the naming. None of these endpoints has anything to do with server time. They are the reservation list, equipment list, cancel, check-in/check-out and update endpoints. The "serverTime" prefix was probably carried over from a similar block elsewhere and never changed. A reader who sees `serverTimeRequest` being built from `hotellingGetReservedRoomSeatListForUser` has to stop and work out that the name is meaningless. It also makes searching for real server-time code noisy.

My plan is a straight rename inside each method. `serverTimeurl` becomes `url` and `serverTimeRequest` becomes `request`. I leave `equipRequest` as it is, since that name is already accurate, and rename only its URL variable. The names are local to each method, so nothing outside the class is affected. The code does hint at something larger: the repeated retry-policy setup and queue add could move into one shared helper, and the `var url: String? = null` followed by an assignment could become a single `val`. I'm leaving both alone. This is meant to be a behaviour-neutral readability change that is easy to review. Folding it into a refactor of request dispatch would mix concerns, and in the check-in path the URL is chosen in an if/else anyway.

The main risk in a rename like this is a clash or a missed use. I need to make sure no listener or error callback inside these methods refers to the old names, and that `request` does not shadow a parameter or property used in the same scope. In the check-in method the parameter is `selectrequest`, which is distinct. The compiler will catch any leftover use of an old name, so a clean build settles that. I also want the null-check branch in the check-in method to keep its meaning. A null `checkinoout` still goes to `cancelReservationRequest`, and any non-null value still goes to `insertUpdateCheckinCheckOut`. The only change there is the variable that receives the result.

The nearby comments stay accurate as written. The one saying the same zero-retry, 400000 ms policy applies to every write and list request is still true, because every method still sets exactly that policy. The comment about null meaning cancel still describes the branch. No other files need to change, because the request classes and `apiUrl` keep the same constructor arguments and fields.

For testing, the point to pin down is that nothing observable moves. Each method should still send a POST to the same base URL plus endpoint, with that value in both URL arguments of the request constructor. Each should keep a retry policy with a 400000 ms timeout, zero retries and default backoff, and should still enqueue the request on the shared queue. A quick manual pass over loading, cancelling, checking in and out, and updating both room and equipment reservations, plus a successful compile, should be enough to confirm this.